A factory class in the component wiring is named ProviderFactory3, which says nothing about its purpose. Its only documented job is to return the presenter's view and to throw rather than inject a null view. Readers of DaggerAppComponent cannot tell from the call sites what the class provides. It should carry a descriptive name, and the generated component should keep building the same presenters it builds today.

ProviderFactory3 is used in two places in DaggerAppComponent. In heartRateOverviewWeekPresenter its provide(module) result is the first argument to HeartRateOverviewWeekPresenterFactory.create. In the ConnectedAppsPresenter buildPresenter method its provideInstance(module) result is the first argument to ConnectedAppsPresenterFactory.newInstance. The class doc says it returns the presenter's view and throws on a null view, so the name HeartRateOverviewWeekViewFactory fits the first use. It fits the ConnectedApps use less well, and that sharing is probably worth a separate look. I am renaming the class in its own file and updating both call sites so the identifiers resolve. I am not changing signatures, arguments or ordering. The user and summary repository lookups, PortfolioApp and summaryHelper stay exactly as they are.

Before I finish, I still need to search the project for any other reference to ProviderFactory3, such as other components, tests or keep rules, because anything missed will fail to compile. No behaviour changes. A test only needs to confirm that both presenters still build from the module, and that a null view still throws rather than being injected.